The image adapter loads thumbnails through calls with unclear single-letter names on the Glide package, such as `l.c(context).a(file).a(0.01f).a(view)`. These names don't match the library's public API. Thumbnail loading should use Glide's documented calls so the code is readable and builds against the real library.

In `ChoiceImageAdapter`, the view for position greater than zero picks `images.get(position - 1)`. When `getGimage_id()` is 0, it loads a local `File` built from `getSmall_pic()` with a 0.01 thumbnail multiplier. Otherwise it loads `getSmall_pic()` directly as a remote path. Both paths go through `com.bumptech.glide.l` and chained `a(...)` calls, and nobody can tell what those do without reading library internals. I map them to `Glide.with(context).load(...)`, then `thumbnail(0.01f)` for the float overload, and `into(holder.thumbnail)` for the target. The branch logic, the 0.01 value and the surrounding try/catch stay as they are.

This is not a one-file fix. Other adapters and activities use the same pattern, and their `l.b(ctx).k()` in `onDestroy` becomes `Glide.get(ctx).clearMemory()`. Volley's `a(request)` becomes `add(request)`. Callers like `EditGoodsActivity` use a renamed adapter method, `setTotal`, that still needs a look. A test should check that local files still get the thumbnail and remote URLs still load into the same view.